The discount list adapter decides whether to label a discount "(Bill)" or "(Item)" by comparing the discount type against a bare literal 1. That magic number hides its meaning and can drift from how discount types are defined elsewhere. The check should use the project's shared named definition for the bill discount type, with the same labelling as today.

In the binding code of DiscountListAdapter, holder.tvType is set to "(Bill)" when discount.getDiscountType() equals 1, and to "(Item)" for every other value. The comment above it says this too, but the literal 1 itself carries no meaning. If other code defines discount types through named values, this one spot can silently fall out of step. The project already has a GlobalConstant class, and I will compare against a DISCOUNT_BILL entry there, which I assume exists and needs checking. This is better than adding a local constant, which would only make a second source of truth.

The import for GlobalConstant from the globalconstanta package has to be added. The catch-all else branch stays the same, so unknown or other types are still shown as "(Item)". I must confirm that DISCOUNT_BILL really equals 1 and is a type that compares cleanly with getDiscountType(). A test should check that a bill-type discount shows "(Bill)" and that any other type shows "(Item)".